Opening notification settings fails when the plugin has no foreground activity, because the settings screen is launched from a non-activity context. Separately, denying the combined photos-and-videos read permission is still reported back as granted. Both should behave correctly and report the real status.

The notification-settings path builds an intent for the app notification settings screen, with the package extra, and calls context.startActivity. When that context is not an Activity, for example an engine with no attached activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the call probably throws. I am setting the flag on the intent in every case rather than checking what kind of context we hold. That is simpler, and it is harmless when an activity is present. A test should invoke goToNotificationSettings on the permissions channel with no activity and expect a null result rather than an error.

In the permission result handler, the synthetic read-images-and-video branch always answers 2 and clears the tracked "synth-read-photos-videos" request, whatever the user chose. I will answer 2 and clear the tracker only when every grant result equals PERMISSION_GRANTED. Otherwise I will report checkPermission on the first permission, so a denial or partial grant comes back as the real status.